In the all-coupons list, when loading the next page fails, every coupon already on screen disappears and the invalid/error layout takes their place. A failed load-more should leave the loaded coupons visible. Only a failed first page should show the invalid layout.

The failure callback in AllCouponsFragment already handles paging. If the failed request was for a page above zero and that page is still the current one, it rolls `AllCouponsFragment.this.page` back by one so a retry asks for the same page again. After that it runs `mAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view no matter which page failed. So a network error while scrolling wipes the user's list. The rollback shows the code already separates page 0 from later pages. I'll reuse that split and clear data and show the invalid layout only when `page == 0`. For later pages the adapter keeps its data and we only stop the spinners.

`mSrl.finishRefresh()` and `mSrl.finishLoadMore()` still run in both branches, so no indicator gets stuck. A test should load page 0 successfully and then fail page 1. The rows should stay, no invalid view should appear, and the page counter should go back to 0. A failure on page 0 should still show the invalid layout.